The category screen's activity is hard to read. Local variables and parameters have cryptic names such as `dl`, `dr`, `ev` and `yesOrNo`. The only Handler is called `handler2`, which suggests a second handler that doesn't exist. `findViewById` results carry redundant casts, and there are throwaway temporaries. I want this class tidied so the names say what they hold and the noise goes away. Behaviour must not change at all: the same messages, delays, focus handling, paging and caching. Maintainers will have an easier time working on the debounce and paging logic, which is already subtle.

The activity runs everything through a single anonymous `Handler` subclass named `handler2`. It handles message 1002 to switch category, 1003 to re-enable focus after 500 ms, and 1004 to refresh the display after a 20 ms collapse window. The "2" suggests there is a first handler somewhere, and a reader will go looking for it. Renaming the field to `handler` removes that false trail. Every call site that sends or removes messages has to follow: `applyCateList`, the restore path that selects `cateIndex`, both selection listeners in `initCateList`, the click handler, and the display-refresh tail. The message codes and delays stay exactly as they are. That matters because the comments around them describe the debounce semantics precisely: removeMessages(1002) followed by a 300 ms send, and an immediate send on click.

The lists that come back from the server are held in a local called `dl`. This happens in `applyCateList`, the filter response handler and the category page response handler. I'll call it `dramas` everywhere. The paging checks read the same way after the rename: empty or null means a toast and return, and a size below 20 sets `noMoreData`. The loop variable `dr` in the rating update becomes `drama`. The event parameter `ev` becomes `event`. The boolean `yesOrNo` in `setArrowVisible` becomes `visible`, which reads naturally at the if.

I'll take out the casts on `findViewById` for the `ListView`, `TvRecyclerView` and `ProgressBar`. This relies on `findViewById` being generic, which it is from API 26 and in AppCompat. I still need to confirm the project's compile SDK or base class supports that, or the build breaks. The `(DramaInfo)` cast on `dramaAdapter.getItem(position)` only goes away cleanly if `dramaAdapter` is declared with a `DramaInfo` item type. I should check its declaration before dropping the cast. The click listener is a raw `BaseQuickAdapter.OnItemClickListener`, but the call is on `dramaAdapter` itself, so its static type decides.

Two temporaries get inlined. In `loadFavorites`, the converted `DramaInfo` goes straight into `favoriteList.add`. In the handler, `msg.arg1` is passed directly to `switchCate`. Neither changes evaluation order in any way that matters.

I considered going further, for example turning 1002/1003/1004 into named constants or replacing the anonymous Handler with a static one bound to the main Looper. Both are reasonable but change more than naming. The Handler change in particular alters lifetime behaviour and deserves its own change. I'm keeping this pass strictly to naming and dead-syntax cleanup so it can be reviewed as a behaviour-preserving refactor. I'll also leave the Chinese comments and existing logic untouched.

There's no behaviour to test beyond "nothing changed". It needs a clean compile, especially for the cast removals. Then a quick manual pass on a device: scroll quickly through categories and check that only the final one loads, click a category and check it switches immediately, and confirm search/filter focus comes back shortly after entry. Page through a category until a short page stops further loading, apply a filter with no results and see the empty state, and rate a drama to see the rating update in the grid. If there are existing instrumentation tests for this screen, they should pass unchanged. A grep for any remaining `handler2` reference in the project is worth doing in case something outside the class touches it reflectively or through a subclass.